When an account is created and the server rejects it with an error status, for example because the email is already taken, the app still says "User Created" and opens the profile screen. A rejected creation should take the failure path so the user knows it did not work.

Right now onResponse in UserCreateCallback treats every HTTP response as success. It shows the "User Created" toast, starts ProfileActivity and then finishes the add-child screen. Retrofit calls onResponse for error statuses too, and only network failures reach onFailure, so a taken email looks the same as a real creation. On an error status the response has no body. A null body() is therefore the signal I can check at the top of onResponse. When it is null, I pass the call to onFailure with an HttpException built from the response and return early. That way the existing failure handling runs for both error statuses and network problems, and the logic is not written twice.

The other callbacks have the same mistake, so I add the same guard to the change-password, delete, profile-action, update-time and URL-update callbacks. I also fill in or fix the failure toasts of the delete-profile, update-time and URL-update callbacks. A test should check that an error response shows no "User Created" toast, does not start ProfileActivity, and does not finish the screen.